Several Robolectric test classes for the app (ProfileTest, AccountTest, WeChatLoginTest and probably others) each carry their own private copies of the same screen helpers. These cover typing into a labelled input, logging in with phone and password, checking whether a dialog or toast shows a given string, and searching a view tree for text. The copies have already drifted apart, for example in how dialog text is matched. The tests should share a single version of these helpers, so that a fix or a layout change only has to be made once.

Right now ProfileTest defines its own `type`, `logIn`, `shows`, `dialogSays` and `toastSaid`. AccountTest repeats `type` and `logIn` and has its own `dialogSays`, which uses a nested `find` instead of `shows`. WeChatLoginTest repeats `type`. `type` reaches into an item's `R.id.editTextValue`. `logIn` fills `inputPhoneNumberEdit` and `inputPasswordEdit`, clicks `loginButton` and returns the login activity, which defaults to `AppRunner.start()`. `toastSaid` waits via `AppRunner.until` for the latest toast to contain the string. Each copy has to change whenever the login layout does.

I'll move these into a shared `Screens` object in `com.torsatec.record.pen` and have each test import the functions by name. That way the call sites read exactly as before and the test bodies stay unchanged. A base test class would also work, but it would tie tests to inheritance only for utilities, and top-level imports are lighter. The screen-specific `mine` helper stays private in ProfileTest because only that class navigates the mine tab. WeChatLoginTest's `weChatLogin` also stays private.

The shared versions must keep the current behaviour. `logIn` keeps its default `AppRunner.start()` argument, `dialogSays` still returns false when there is no dialog or it isn't showing, and `toastSaid` still polls. AccountTest's `dialogSays` matched the same way that `shows` does, so unifying the two changes nothing. Imports that become unused in each test (EditText, TextView, ShadowToast and others) probably need tidying. The existing tests passing unchanged is the check here, and no new test is needed.